On the travel activity sign-up screen, prices that are not whole yuan are shown wrong. The per-person fee, the running total shown after adding or removing a participant, and the total on the sign-up details screen all drop the fractional part. A fee of 1550 fen shows as 15 yuan instead of 15.5. Users need to see the amount they will actually pay, so these figures must show the exact yuan value. Whole amounts should still look clean, for example ¥100 and not ¥100.00.

The sign-up activity holds prices in fen. It turns them into yuan with integer division by 100: once for the per-person label built from tripActivity.getExpensePrice(), and twice for pay_price_tv, built from getCostTotal(). Those two places are the participant-added callback and the adapter's delete handler. The existing comment even calls out the truncation, where 1550 becomes 15. The details activity does the same to tripActivityOrder.getCostTotal(). Since the values are integers, the division throws away the jiao and fen.

Dividing by 100.0 as a double would give "15.5". But it would also print "100.0" for whole amounts, and it opens the door to float formatting oddities. I'll use BigDecimal.valueOf(value, 2) instead, which treats the fen count as an unscaled value with scale 2. So 1550 becomes exactly 15.50. Then stripTrailingZeros() and toPlainString() give "15.5" and "100", never scientific notation like "1E+2". This is exact, keeps whole amounts the same as before, and needs no rounding choice. I'll write the expression inline at each call site. There are four sites across the two activities, and each needs a java.math.BigDecimal import. A shared helper would be tidier, but a small inline fix keeps the change local. I'll also update the comments so they no longer describe truncation.

Edge cases: zero gives "0", and 5 fen gives "0.05". A test should pin down that 1550 shows as 15.5, that 10000 shows as 100 (not 1E+2), that 1505 shows as 15.05, and that 0 shows as 0. The getters probably return int or long, and valueOf accepts either. I should check that getCostTotal's type converts cleanly.